The comment on the vertical scrollbar drag in ScrollbarsForSinglePage describes how the head position becomes an offset, but it says nothing about that value being negated afterward. A reader could misread the sign of the content scroll. The comment should mention the negation so the drag-to-scroll direction is clear.

The comment above VerticalScrollbar explains that the drag clamps the head to 0..|track| and that abs keeps the range valid for coerceIn. It then walks through turning the head position into an offset: with top -200 and track 800 the gap is 0.5, so head 0 maps to -200 and head 800 maps to 200. What it leaves out is that changeOffsetYFromScrollbar negates that computed value. So the -200..200 figures are not the final content offset, and someone following the comment could conclude the content moves the wrong way.

I'll keep the change to the comment. I'll add a clause saying changeOffsetYFromScrollbar negates the offset, and keep the worked example as it is, since those numbers still describe the value before negation. Nothing about runtime behavior changes, so no test needs to change. The negation itself does still need a look in changeOffsetYFromScrollbar to confirm the comment matches it.